The WhatsApp feed card checks whether WhatsApp is installed through a standalone helper, while related intent and package logic probably lives elsewhere. The app-install check should come from the shared intent utility, so the app has one place for such checks and the card behaves the same as before.

Today the click handler in `WhatsappFeedViewHolder` calls `AppInstallChecker.isAppInstalled("com.whatsapp", context)`. If that returns true, it dispatches `ExternalUrlOpened` with `item.actionData?.externalUrl!!`. Otherwise it shows the `string_install_whatsApp` toast. The install check is probably being folded into `IntentUtils`, which already groups intent-related helpers, so this caller needs to switch to `IntentUtils.isAppInstalled` with the same arguments and drop the old import. I'm not adding a thin wrapper that keeps the old name, because that would leave two entry points for the same check.

The behaviour must not change. That includes the known edge case, noted in the existing comment, that a null `actionData` or `externalUrl` throws when WhatsApp is present; I'm leaving that as it is here. Other callers of `AppInstallChecker` still need a look, and the same move applies to each. A test should pin down two things: the toast appears when the package is absent, and `ExternalUrlOpened` is dispatched with the item's URL when the package is present.